The document element classes each use their own names for the same lifecycle steps. Parsing is parseContent in one class and parseChildren in another. Default setup is initDefaults, initChildren or setDefaults. Writing is write, writeTo, writeAttributes or writeContent. A container that writes its children has to know which method each child class happens to use, and every new element type adds another variation. I want the content container, like its sibling element classes, to follow one common element contract for reading, default setup, callback setup, finishing and writing. The XML it reads and produces must not change.

ContentContainer extends DocumentElement and overrides parseContent to walk the reader until the end tag it captured at the start. It overrides initDefaults to create the elements list, initFactory to build the StyleAttribute factory that routes to createElement, and an empty reset. Its write method opens the root tag and then switches on each entry's name. It casts the stored value to a concrete class and calls that class's writer. Those writers have different names: ParagraphElement uses writeTo, PathElement writeTo, ShapeAttributes writeAttributes, DrawFrame2 writeContent. This mismatch is what makes the container fragile. The siblings are moving to the ElementBase2 contract: readElement, reset, initCallbacks, finish and writeElement. So this class should move with them rather than keep a bridge to the old base.

The rename is not a simple one-to-one swap. The old reset was an empty post-step, and it becomes finish. The name reset now belongs to the step that creates the elements list. I have to be careful not to leave the empty body under reset, because that would lose the list initialisation. The comment on initDefaults says the list must exist before the factory or anything else dereferences it. I still need to check that ElementBase2 calls reset before initCallbacks and before readElement. If the order differs, the container would fail on its first child. The constructors probably pass straight through to super, as EffectContainer's does, but that is worth a glance too.

The write-side call sites change to writeElement with the same prefix, writer and entry name. I can't assume every old method did the same job, though. A method called writeAttributes or writeContent may never have opened its own start tag. If ShapeAttributes or DrawFrame2 now write a full element under writeElement, the output stays the same. If they don't, the output would gain or lose a wrapper. I need to check those two classes. Every other class that the switch casts to also has to expose writeElement under the new base, or the build will tell me.

A test should parse a document that mixes paragraphs, paths, shapes, frames and index entries. It should write the document back and compare the result with the output produced before the move. Element order, tag names and prefixes ("text", "draw") must match. An empty container should still produce just its root element. A second test should add entries through the factory in code before writing, to confirm the list exists before any callback fires.